The names in the launcher no longer match what the code holds, and that makes it misleading to read. A field called bluetoothHandler holds the ad component, and setEnabled is called on it across the pause/resume cycle. A field called locationHandler holds the analytics tracker. The keyboard layout listener exposes the bottom of the visible window frame under a name that suggests a selected board cell, and the game's entry point for it is named as if it handled cell selection. I'd like these renamed to say what they are, with no change in behaviour, so the next person touching ads, analytics or keyboard handling isn't sent in the wrong direction.

Today the launcher keeps a Component in bluetoothHandler, created as AdManager(this) in onFragmentReady. ads() returns it, pause disables it with setEnabled(false), and resume re-enables it. locationHandler holds AnalyticsTracker(this) and is what eventHandler() returns. Separately, ViewLayoutListener compares frame.bottom from getWindowVisibleDisplayFrame against a stored value called selectedCell. When the two differ it updates the value and calls onLayoutChanged. The launcher's onGlobalLayout override then passes that value to seaBattleGame.onCellSelected, which forwards it to the current BaseScreen stage's onInput. None of this involves Bluetooth, location or cell selection. The names are probably leftovers and now misdescribe the code.

The fix is purely a rename. The fields become adManager and analyticsTracker, matching the classes they are built from. The listener's property becomes visibleBottom, which the class doc comment already describes as the bottom of the visible display frame in pixels. The game method becomes onVisibleBottomChanged(bottom). I could instead keep the old names and add comments, but that leaves every call site lying. The Platform interface methods ads() and eventHandler() already read correctly, so only the internals need to move. I'm leaving notificationHandler and gpsCallback alone. notificationHandler holds a NotificationHandler, so its name fits. gpsCallback takes a BluetoothRequirement, so I'm not sure its name is wrong, and I won't touch it in a cleanup like this.

Several places have to change together: the field declarations, onFragmentReady, ads(), eventHandler(), the pause block that checks for null and disables the ad component, the resume call, and the anonymous listener override. In SeaBattleGame2, the method is renamed and its parameter too. In ViewLayoutListener, the property, its comparison and assignment, and the doc comment all change. The property keeps its private setter. Stage.onInput still receives the same integer, so screens should see no difference. Other callers of onCellSelected or selectedCell, if any exist elsewhere, still need a look, since the compiler will flag them.

Behaviour must stay identical. A test, or a manual check, should confirm a few things. Ads are disabled on pause and re-enabled on resume. eventHandler() returns the analytics instance. Showing the soft keyboard still delivers the new visible-frame bottom to the active stage's onInput on every global layout pass, even when the bottom is unchanged.